The extension lookups in AdBreakLayoutHandler, and in several other presenters and consumers, declare the result of `checkIsLite` as `ExtensionDescriptor`. That type does not match what the lookup hands back, so these files do not build cleanly. The wanted outcome is that the declarations match the real extension type, so the project compiles and the renderer lookup keeps working as it does now.

The handler reads an optional renderer from `layoutState.content`. It asks `ProtoLiteBase.checkIsLite(AdBreakRendererExtension.renderer)` for the extension, initialises it on the builder, and checks `fields.hasField` by the extension's `number`. Content without that field counts as having no renderer. Otherwise it reads the field and falls back to `defaultValue` when the field is null, or converts it with `toValue`. The logic is fine. The problem is the local type `ExtensionDescriptor`, which is probably not what `checkIsLite` returns. I'll declare both locals as `GeneratedMessageLite.GeneratedExtension`. This file already refers to `GeneratedMessageLite.Builder`, so the name should probably resolve here without a new import. I'd keep the qualified nested name and not add `var` or a cast, because a cast would hide a real type mismatch.

The same pattern appears in LikeButtonPresenter, EventConsumer4, ResourceUtils2 and MenuItemPresenter, and LikeButtonPresenter, EventConsumer4 and MenuItemPresenter need the `GeneratedMessageLite` import. Some other files still need a look. Behaviour should not change, including the null-field fallback to `defaultValue`. A build is the main check. A test could also confirm that content without the extension still yields an empty renderer, and that content with it yields the `ListRenderer`.